The category service has casts that do nothing. Calls through the service's own cached instance cast it back to the interface it already has. The debug dump of the wizard action-key maps casts iterator results to Object before calling toString. These casts make the code noisier and cause compiler or IDE warnings about unnecessary casts. I want them cleaned up so the code reads plainly. Runtime behaviour must not change, including wizard-name and category lookups and the debug logging.

At present, getWizardNameFromActionKey first lazily initializes _thisService through _initThisServiceVar. It then casts _thisService to ITANDCategoryService before delegating. The loop that collects category names does the same cast for each trimmed action key. These calls on _thisService would not compile without the cast if its declared type lacked these methods, so I need to confirm it is declared as ITANDCategoryService or a subtype before I drop them. In the debug routine that walks _wizardActionKeyToWizardNameMap and _wizardActionKeyToCategoryMap, each key comes from a raw Iterator, and it is cast to Object before toString. Every reference is already an Object, so that cast does nothing. Removing these casts changes no behaviour. The null check and lazy initialization stay as they are, and a null key would still throw in the same way.

I keep this to the casts that are plainly redundant at these call sites. The matching value lookups still wrap get(key) in an Object cast. I can leave those for now or take them in the same pass, because either way they don't affect behaviour. The same kind of cleanup is happening in AdvisoryManager, where a cast on model and a cast on a FxXMLLoader.getObject result are being removed. No new tests are needed. The project must compile without warnings at these sites, and any existing tests of the wizard-name and category-name lookups must still pass unchanged.